In password mode, the combined edit field does not tell the keyboard that it expects text, so input can go wrong. Also, if the view is detached mid-countdown, the countdown stops but the send-code button does not come back for requesting a new code.

For InputMode.PASSWORD the editor gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only means something alongside a class. Here the class bits are zero, so the EditorInfo handed to the input method has no text class, and soft keyboards may not treat the field as text entry. I'm OR-ing in TYPE_CLASS_TEXT and keeping the variation. The visible-password variation with the passwordToggle stays as it is.

In onDetachedFromWindow, when countdownHandler is set, the code only flips countdownIdle to true. That stops the countdown, but the UI stays in its counting state. Calling onCountdownFinished instead should go through the normal end-of-countdown path, so the send button shows again. I still need to check that this method also marks the countdown idle and is safe to call while detached.

The login test should create the input connection on the password editor and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.